The Settings tab's top bar has no way to reach the user's profile. Its actions slot should show the signed-in user's avatar, using the name's initial when there is no photo, as a button that opens the profile. This matches what the home top bar already does, so users can get to their profile from Settings too.

The Settings tab top bar is built by ContentLambda kind 8, and its actions come from ComposableBody kind 4. That kind has no body today: ComposableBody only renders the FAB menu's two icon buttons. ProfileAvatarContent only knows the home variant, which reads the user from HomeUiState through homeState. For Settings I give ComposableBody a second constructor that carries avatarUrl and the User. Kind 4 then wraps a ProfileAvatarContent in a clickable container that runs the first action (onProfile). ProfileAvatarContent gets a kind 2 that takes the user directly instead of reading the home state. I prefer this to threading a fake home state through, because Settings already has the user in hand. With a null user, the avatar has no name for the initials.

The test pins down the visible result. It renders ContentLambda(onProfile, null, user, 8) with a null avatar URL and a user named "Budi Santoso". It checks that "Pengaturan" appears, finds the single button labelled "B", clicks it, and asserts that onProfile ran.